The travel vaccination test class has its own private helper for finding a page's text-less icon buttons, with optional vertical bounds. The shared screen-test base class finds the three-dot menu with a separate, looser filter that does not require a click action. The same lookup should exist once, be available to every screen test, and be what the menu tap relies on.

Right now VaccinationTravelJobTest carries a private iconButtons(fragment, top, bottom). It collects semantics nodes whose role is Button, that have an OnClick action, that show no text anywhere in their subtree, and whose boundsInRoot lie between top and bottom. GeCoScreenTest.tapMenu repeats the no-text check inline. It filters only on the Button role and absence of text, and then taps the one furthest right. So there are two versions of nearly the same filter, and the menu version also accepts buttons without a click action.

I am moving iconButtons into GeCoScreenTest as a public function, built on SignedIn.nodes over fragment.requireView(). tapMenu becomes a one-liner that takes maxBy on boundsInRoot.right over its result. Making the old private helper merely protected would not remove the duplicate filter in tapMenu. Routing tapMenu through the shared helper does, and it also tightens tapMenu to clickable buttons. That is probably harmless, since a real menu button has OnClick and tap already asserts the node is not disabled. With the defaults of 0 and Float.MAX_VALUE, the bounds do not narrow the menu search. The private copy and its Role, SemanticsActions, SemanticsNode and GeCoFragmentCompose imports go from the travel test. Existing callers there resolve to the inherited function. Tests using tapMenu should still open the menu, and the travel tests' icon-button lookups should find the same nodes as before.